A server-configured trigger rule whose action is "showPurchaseMsg" currently does nothing in the global SDK. The enterServer reply can tie a game event such as "level_up" to that action, but when the game reports the event, no in-app purchase messages are requested. Showing messages works only when the game calls the action directly. Operators need to schedule these messages from the backend without a client release, so a matching server rule should show the messages when its event fires.

GlobalTcaCoreManager sets up its action table by calling BaseTcaCoreManager.registerAction for each action name it handles, for example "popupScore" and "sdkInitInfo". Nothing is registered under "showPurchaseMsg". So a tca entry in the enterServer reply that names that action probably has no handler to resolve to, and the rule is dropped or ignored. ShowPurchaseMsgsAction already exists as a singleton INSTANCE, and its showInAppMessages path works when called directly, which the existing direct-call test exercises. The missing piece is only the link between the action name and that instance.

I plan to register ShowPurchaseMsgsAction.INSTANCE under "showPurchaseMsg" next to the other registrations. I reuse the singleton rather than constructing a new action, unlike PopupScoreAction. The existing test already goes through INSTANCE, and keeping one object probably avoids two copies of whatever state it holds. The manager's imports need the action class.

The new test should cover the full server-driven path, not just the direct call. It inits the purchase business and stubs the remote config with code 1 and events "level". It replies to sdkInit/enterServer with a tca rule (eventType "level_up", eventName "level", tcaActionId 8, action "showPurchaseMsg") and to checkTca with result 1. Then it tracks the enter-server event with a RoleData and waits until requests have gone out and the loop has run idle for a while. Only then does it record the store's in-app message count and fire onEvent for "level_up"/"level", and it asserts exactly one more request. The ReplyServer must be stopped in a finally block so a failure does not leak it into other tests.